In the AppStart test class, every service started during a test run stays alive after the test ends. These are the audio services bound when a screen starts and any service started by intent. Services that register for broadcasts keep listening, so a later test's broadcasts can reach a service left over from an earlier test. That couples tests to each other and can make results depend on run order. Each test's services should be shut down properly when that test finishes, so no test is affected by another's leftovers.

Right now bindServices builds AudioService and AudioCacheService with Robolectric.buildService(type).create().get() and keeps only the Service instance in the services map. The intent-starting path does the same for any service type not already in that map. Because the ServiceController is dropped at once, nothing ever calls onDestroy. Any receiver a service registers in onCreate probably stays registered for the rest of the process, and Robolectric's application-level broadcast machinery can deliver a later test's broadcasts to it.

I want to keep each controller instead of calling get() directly. I'll add a controllers list next to the services map, and everywhere a service is built I'll add its controller to the list before taking get(). Then an @After method goes through the list and calls destroy(), which drives the services' normal onDestroy path. The alternative the code invites is calling onDestroy on the instances in the services map. That would miss services started by intent, since those are never put in the map. It would also skip the lifecycle bookkeeping the controller does. Tracking controllers covers both creation sites the same way. Because JUnit makes a fresh instance per test, the list starts empty each time and needs no clearing. Destroy order follows creation order, and I don't expect that to matter.

One edge case is an IntentService started several times when it isn't in the map. Each start builds a new controller, and every one of them gets destroyed, which is right. A test to pin this down would send a broadcast in one test and check that a service created in an earlier test no longer reacts to it.